The theme's colors and text styles are being renamed from lowerCamelCase to PascalCase, for example white to White, grayBE to GrayBE and styleBodySmallRegularClean to StyleBodySmallRegularClean. This file imports them under the old names and will stop compiling. It needs to build again against the new names and render exactly as before.

This tooltip composable imports four theme members from pl.lanrator.ui.theme: grayBE, styleBodySmallRegularClean, transparent and white. The theme package is switching these declarations to PascalCase, probably to match Kotlin and Compose conventions for top-level constants. Once it does, these imports no longer resolve and the file fails to build. One option is to rename every use in the body to the new names. I prefer import aliases instead, such as GrayBE as grayBE, because they keep the body untouched and the change small. The other screens touched in this rename use the same alias approach.

The risk is a missed import, or an alias that clashes with a local name. The compiler will report either one. Imports in this file that do not come from the theme, such as clickableNoRipple, outsideShadow and R, are unaffected. There is no behavior to pin down with a test. A successful build, plus perhaps a quick look or a screenshot check that the tooltip still looks the same, is enough.